When the user exits the app, the update notification is cancelled through a bare literal ID, so it can drift out of step with the ID the update notification is posted with. The exit path should cancel it through a shared, named identifier. Separately, the bind-expiry dialog carries a redundant local copy of its parameter that should be tidied away.

In `existApp`, the update notification is cancelled with `NotifcationUtil.cancleNotification(1)`, a magic number. The same ID probably has to match wherever the update notification is posted, and a literal here gives no sign of that link. I'll pass `NotifcationUtil.NOTIFY_FLAG_UPDATE` instead. Whether that constant already exists and equals 1 needs a look, and so does whether the posting side uses it too. If it doesn't, the cancel could silently miss. A check should confirm that exit still clears the update notification.

In `creatBindDialog`, `rep` is already declared `final`. That makes the copy into `Rep` pointless, since the anonymous `onClick` listener can read `rep` directly. I'll drop the copy and test `rep == null` in the click handler. Behaviour stays the same: when `rep` is null the dialog dismisses and then finishes `mActivity`.